The effect types of the delete-profile reason screen carry a redundant "Effect" suffix. They are nested inside an Effect type, so references read as Effect.CommonErrorEffect or Effect.GoToLoveStoryEffect. Nearby screens in the delete-profile flow have the same kind of naming noise, for example ViewState.ContentViewState on the love-story screen. We want these nested types named by what they are, not by their container, so that usage sites in the fragment and Compose screens read cleanly. The naming should also be consistent across the feature. Screen behaviour must stay exactly as it is today.

DeleteAnketaSelectReasonFragment collects viewModel.effects and switches on three cases. CommonErrorEffect shows the network-lost notice through noticeInteractor. GoToLoveStoryEffect navigates to WriteLoveStoryScreen with effect.reason. GoToLastStepEffect navigates to LastStepScreen with deleteAnketaReason set to effect.reason. Both navigations are skipped when getNavigationHostRouter() returns null. Nothing here is broken. The problem is naming: every case is nested in DeleteAnketaSelectReasonViewModel.Effect and repeats that word. I'm renaming the view model's effect types to CommonError, GoToLastStep and GoToLoveStory, and this fragment's three imports and when-branches have to follow.

I'll keep the fragment's style of importing each nested effect individually rather than importing Effect and qualifying each branch. That keeps the when-branches short, and it doesn't change how the compiler checks exhaustiveness over the sealed type. CommonError still looks like an object, so it stays a bare equality branch, while the other two stay is-checks because they carry a reason. The KDoc on noticeInteractor refers to the effect by name, so I'm updating it as well, to avoid a stale reference. The noticeInteractor lateinit contract itself stays unchanged. Any other place that names these effects, such as view model tests, probably needs the same rename and still needs a look.

For consistency across the feature, WriteLoveStoryViewModel's ViewState, ContentViewState and LoadingViewState become State, Content and Loading. That means updating the imports, parameter types, when-branches and both previews in the love-story Compose screen, including the preview comment. I'm keeping the parameter name viewState there so call sites stay untouched. This is a pure rename, so existing tests should only need identifier updates. A test asserting that each effect still triggers the same notice or navigation with the same reason is enough to pin behaviour.